The calendar test host starts every test with only one calendar. A test about choosing calendars or their colours needs a second, device-only calendar present from the start. Today each such test has to create one by hand. The start-up should provide two calendars instead.

Right now `CalendarTestHost.start` resets singletons, registers the provider, inserts one com.google calendar for ACCOUNT and stores its id in `calendarId`. `EventCreateTest` creates a "Phone"/LOCAL calendar itself after start, and it keeps that id in a local variable. A new calendar-list test needs the same second calendar. It has to switch inserts onto it by pointing `calendarId` at the other id, and toggle it off in the list. I'll move the LOCAL calendar insert into `start` and keep its id in a static `phoneId`, next to `calendarId`. Then every test gets both calendars, and each test reads `phoneId` instead of inserting its own.

The insert has to run before the activity is built, so that the calendar selection sees both calendars. The Google calendar stays the first insert, which probably keeps it at the top of the list, though that ordering needs a check. Tests that insert events through `calendarId` are unaffected unless they reassign it. Every test calls start, which always resets the value. `EventCreateTest` has to drop its own insert and assert against `phoneId`. The list test should pin down that hiding Phone hides its event and that a colour change shows on the remaining calendar's label.